The cell-info lookup in the cell info manager is harder to read than it needs to be. It makes a needless null-safe call on the telephony manager and uses vague names like `arr` and `c`. Tidy it up so its purpose is clear, without changing what it returns.

Right now, once the fine or coarse location permission check passes, the method reads `allCellInfo` through `telephonyManager?.` and then maps each record with `getCellInfo` into a list called `arr`. I believe `telephonyManager` is declared non-null, so the `?.` only hides that fact and draws a compiler warning. I still need to confirm the declaration before I drop it. This is part of a wider cleanup: the auto-drive provider gets its `totalDiatance` typo fixed, and the fused provider replaces the literal 17 with `ConnectionResult.SIGN_IN_FAILED`.

I am keeping the null and size check on `cellInfoList` as it is. `allCellInfo` itself can still return null or an empty list, and in that case the code should fall through exactly as it does today. Renaming the list to `cellInfos` and the loop variable to `record` is purely cosmetic. A test should pin down that, with the permission granted, a non-empty record list gives one mapped entry per record, in the same order. It should also check that a null or empty list still skips the early return.